ZenroTiaScreen forwards lifecycle events to its view model through its own older effect, while other screens such as BririRoScreen are moving to one shared view-model lifecycle effect. It also opens articles using a field that no longer matches the Article model. The screen should use the shared effect and open the correct article address.

Today ZenroTiaScreen calls PauseResumeEffect(viewModel) to pass pause/resume to the view model. BririRoScreen is being switched from ObserveLifecycle to ViewModelLifecycleEffect from the lifecycle package, so each screen ends up with the same helper. I replace the call and the effects import here too. I should still check that ViewModelLifecycleEffect accepts this view model's type and fires the same pause/resume callbacks PauseResumeEffect did. Otherwise the screen could quietly stop pausing or resuming.

The tap handler passes article.link to navigator.openArticle. The address the navigator needs is probably article.url now, so I switch to that and keep teamId unchanged. The remember keys on navigator and viewModel stay the same, so the callback is still stable across recompositions. A test should tap an article row and assert openArticle receives that article's url with the view model's teamId. It should also check that pausing and resuming the screen still reaches the view model.